The protocol setup screen shows only the protocol's title, description and fields: athlete, side, drop height and attempts. It gives no help with doing the jump well. Anyone setting up a test today gets no execution cues, no word on where to put the camera, and no idea how the result will be marked, so attempts get filmed badly or done wrongly. For every protocol that has guidance, the setup screen should show the cues as numbered steps and the camera and marking summaries. It should also offer a guide that opens the full guidance, limits included. The horizontal protocol needs its own extra note.

Right now ProtocolSetupScreen keeps state for the chosen athlete, the side, the drop height text and the attempt count. It then lays out the back button, the title, the description, the athlete list, the side and drop-height fields when the protocol's requiredSetup asks for them, a row of attempt counts from 1 to 5, and the start button. None of the per-protocol guidance reaches this screen. The user picks fields and starts without ever seeing how the jump should be performed or filmed, and that is the gap to close.

The guidance already exists in GuidanceCatalog, keyed by protocol id, as ProtocolGuidance entries. GuidanceContent renders one section of an entry by index. I look the protocol up in GuidanceCatalog.protocols. The map is read through a cast to Map<*, *> and the value cast to ProtocolGuidance?, so a protocol with no entry simply yields null. Every guidance block is gated on that null check, which means protocols without guidance keep the screen they have today. I render section 0, the execution cues, right after the description under a heading string. That way the cues sit where the user reads first, before picking an athlete.

Below the attempt row I show a heading and the entry's cameraCue, then a heading and its markingSummary, both through stringResource. An OutlinedButton labelled with the guide string sets a new remembered guideVisible flag. When the flag is true and guidance is non-null, a ModalBottomSheet shows the guide title, then sections 0 through 3 in turn, each under its own heading. Dismissing the sheet clears the flag. I chose a bottom sheet over putting all four sections inline because the sheet keeps the setup form short, and the full text is only one tap away. A dialog would also work, but the sheet suits long scrolling content better. The GuidanceContent calls go through a method named j with currentComposer. The name is unclear, but it is how this composable gets invoked here, so I import currentComposer and keep the same call in both places.

The horizontal protocol is a special case. When protocol.id equals NoteResult.HORIZONTAL, two extra string resources show after the drop-height field and before the attempts row. This note is independent of the guidance check, so it appears even if the catalog has no entry for that protocol. I still need to confirm that protocol.id and NoteResult.HORIZONTAL really share a type, because otherwise the comparison never matches.

Edge cases: the guide flag lives in remember, so a new protocol composition starts with the sheet closed. The sheet condition re-checks guidance for null, even though the button only appears when guidance exists. The enabling logic for the start button does not change, so the guidance is purely informational and gates nothing. I also update the screen's doc comment to describe the guidance display. The new imports are ModalBottomSheet, OutlinedButton, currentComposer, stringResource, the three guidance types and NoteResult.

For tests, the routes test goes through home, jumps, the UNILATERAL protocol, an athlete and the LEFT side. It should then assert that the screen dump contains a guidance string, click the guide button by its label, and assert that the settled dump contains a section string from the sheet. After that it goes back to dismiss the sheet and still starts the camera with side LEFT. That pins down the inline cues, the opening of the sheet, and the fact that dismissing it does not break the start flow. The comment at the head of that test should mention the cues and the guide sheet too.